The keypad activity view model still runs its reactive work through the project's own scheduler and disposable wrappers. The other view models are moving to the standard RxJava types, so this one is now the odd one out. It should use the library's schedulers and its disposable container directly, as its neighbours do. The clear-and-reboot flow must behave exactly as before: background work, results delivered on the main thread, and the same reboot-state updates.

Right now KeypadActivityViewModel keeps its subscriptions in a DisposableSet. In the keypad-clearing path it subscribes on WorkSchedulers.io() and observes on MainSchedulers.mainThread(). Between the two, a doOnSubscribe posts RebootStatus(RebootState.KEYPAD_REBOOTING) to rebootStateLiveData. The project's sibling view models for pairing, device selection, firmware checks and opener initialization are being moved off their own wrapper types (TaskGroup, DisposableGroup, MainScheduler, SubscriptionHandle and similar). They move onto CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). Leaving this class on the wrappers would keep them alive for one caller and keep the style mixed.

The fix is to swap in the RxJava equivalents. The field becomes a CompositeDisposable. WorkSchedulers.io() becomes Schedulers.io(), and MainSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). Their imports go too. I could instead keep the wrappers and have them delegate to RxJava, but that keeps an extra layer that every other view model is dropping. The chain itself stays as it is: clearKeypadData still returns something whose disposable I add to the set, and the subscribe callbacks remain the same. I still need to check that keypadService.clearKeypadData hands back a standard Rx type. Its Disposable must go into CompositeDisposable without an adapter. I also need to check that wherever disposables is cleared, for example in onCleared, the call also exists on CompositeDisposable.

A test should fix the order of events: KEYPAD_REBOOTING is posted on subscribe, then the success or error status follows. That can run with the io and main schedulers replaced by trampoline through RxJavaPlugins and RxAndroidPlugins. A second test should check that clearing the view model disposes the pending work.